The library rules tests still require new album names to be cut to forty characters and check the stored albums file, and the start-up tests still check that launch lands on the library listing both items on disk. These checks should no longer be part of the suites, so the tests describe only the rules they are meant to pin.

In LibraryRulesTest, albumNamesStopAtFortyCharacters opens the screen, creates an album with a long typed name, waits for the shortened name to show, then reads albums.json and asserts the stored name is the same shortened one. That test is the only user of assertTrue in this class. The class comment also lists album names among the rules it covers. In StartTest, startsOnTheLibraryAndListsBothItemsOnDisk asserts the LIBRARY screen mode and a count of two items with assertEquals, probably its only use of that assertion there. I am taking both tests out rather than rewriting their assertions, because the aim is for neither behaviour to be pinned by these suites any more.

This leaves some cleanup. I drop the assertTrue import and the mention of album names from the class comment in LibraryRulesTest. I also drop the assertEquals import in StartTest, which keeps assertTrue. The File and Files imports and the library() helper stay in LibraryRulesTest, but I still need to check that they have other users so the class compiles cleanly without warnings. The remaining filter and sort tests, such as the NAME sort-order case, stay as they are.